BuiSettings is built from JSON through single-letter Gson names like n, c() and e(). A reader cannot tell what is fetched or converted, and the doc comment itself is written in terms of json.c(...). Callers such as NyonSyncListener already pass a com.google.gson.JsonObject. The class should use the readable Gson API, keeping the same fields, the same keys and the same strict behaviour.

Right now the private JSON constructor and fromJson take a type named n and read each field with c("key") followed by c() or e(). By which keys feed the string fields and which feed the long fields, c() is probably the string getter and e() the long getter. Nothing in the code says so, and the other sync code moving to JsonObject, GsonBuilder and HttpUrl has the same problem. I am mapping this file onto the named API: the type becomes JsonObject, the member lookup becomes get, and the two conversions become getAsString and getAsLong, matching each field's type. I am keeping the straight per-key reads rather than using has checks or defaults. The comment promises that a missing key yields null and the next call throws, and BuiStatusHandler hands over bui_settings with no checks, so the contract stays strict.

The comment still names json.c(...), so it needs updating to get. Any remaining callers of fromJson that pass the old type need a look. A test should build a JsonObject with all seven keys and check each field. It should include numeric free_memory and total_memory parsed as longs, and a case with one key missing that still throws.